Channel names whose country prefix is four letters, such as "[ABCD] Name" or "ABCD: Name", are not recognised as prefixed: only two or three letters count. Such names should be detected like shorter ones, so that guide matching and the guideless channel counts handle them consistently.

Today COUNTRY_PREFIX allows optional spaces and an optional '[', '(' or '|', then captures exactly two or three letters. After that it requires a closing ']', ')', '|', ':' or '-'. A four-letter tag therefore never matches, and the name is treated as if it had no prefix. The cause is simply the letter-count bound. I am widening it to two to four and keeping the rest of the pattern, so a closing delimiter is still required and "FR Name" still does not match. ChainesSansGuide has its own PREFIXE with the same pattern. I change it the same way, along with both doc comments, so the two places agree.

The wider bound means ordinary four-letter words before a colon, like "NEWS: x", now get captured as group 1. They probably still have to pass KNOWN_COUNTRIES or PAYS_CONNUS to count as a country, so I need to check how each caller uses the captured group. Tests should pin down several cases: "[ABCD] Name" and "ABCD: Name" capture the four letters, a five-letter tag does not match, "FR Name" still fails, and the existing two- and three-letter cases are unchanged.